The showcases screen can list a showcase that has no items. The feed can change while it is being loaded, because a fetch or a favourite writes to it. A showcase that has left the feed in the meantime should not be listed at all, and an empty result should be treated like no result.

Today `ShowcasesLoader` runs several queries in turn and returns the `showcases` list as it is. The feed can be written between those queries. A showcase read in the first query can then come back with `getShowcaseItems()` null, and it is shown as an empty entry. The write order in `UsersApiHandler` is also changing so that the feed rows go in before the showcase-to-item links. So a load that lands between those inserts can see a feed entry whose items are not linked yet. That makes the gap more likely.

I keep the fix in the loader and do not try to make the writes atomic. After filling users, I walk the list with an `Iterator` and drop every showcase whose items are null. If nothing is left, I return null, probably matching what the loader gives back when there is no data, so the UI shows its empty state.

A test should pin down three things. A showcase without items is never listed. A list that filters down to nothing gives null. Showcases that have items keep their order.